When no calendar account exists yet, the app creates a local one and then looks it up again before writing the schedule reminder. Creation should count as successful whenever the content resolver's insert returns a result. Today that result's URI must also end in a numeric id, so a valid insert can still fail the reminder flow.

Right now addCalendarAccount inserts the new local calendar and returns ContentUris.parseId of the result, or -1 when insert returns null. The caller only checks whether that value is at least zero, then discards it and calls checkCalendarAccount to query the real id. So the parsed id is never used. Its only effect is that parsing must succeed. If a resolver returns a URI whose last segment is missing or not numeric, parseId can throw or give a negative value, and a working insert is treated as a failure. That can happen under a test content resolver, and probably with some providers too.

I will make addCalendarAccount return a boolean that is simply whether insert returned non-null, and have the caller test that directly. I considered keeping the long and guarding the parse, but that keeps a value nobody reads. Re-querying through checkCalendarAccount stays the single source of the id. I need to check whether ContentUris is still used elsewhere in the class before dropping its import. I should also update the comment to describe the new return value. A test should pin down that when a calendar row exists or insert succeeds, saving a schedule proceeds to write the reminder.